The DAO code for feedback parameters is hard to read and maintain. Its calls to the database and the statement helpers go through single-letter method names such as e(), C(), i(), b(), h() and j(). From the call site nobody can tell which call begins a transaction, which marks it successful, which ends it, or which acquires or releases a statement. The same problem runs through the other DAOs. I want this class to read in terms of the persistence library's descriptive API, with its behaviour unchanged, so that reviewers can check the transaction handling by eye.

FeedbackParameterDao builds an EntityInsertionAdapter and a SharedSQLiteStatement and then drives them through opaque names. In deleteOld it calls __preparedStmtOfDeleteOld.b() to get a statement and binds the formatted cutoff, or null. It then calls __db.e(), runs executeUpdateDelete, calls __db.C(), and calls __db.i() in a finally. Finally it hands the statement back with h(statement). insertParameters calls __db.d(), then __db.e(), then j(list) on the adapter, then C(), with i() in a finally. The anonymous subclasses override e() for the SQL text and i() for binding. The comments and the call order say what these stand for. e() on the database is beginTransaction, C() is setTransactionSuccessful and i() is endTransaction. On the statement, b() is acquire and h() is release. On the adapter, e() is createQuery, i() is bind and j() is insert. d() sits before the transaction in a write path, so it is probably assertNotSuspendingTransaction.

The fix is to use the real Room names everywhere. That means createQuery and bind in the overrides, acquire and release on the shared statement, and insert on the adapter. On the database it means beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. I'm not wrapping the old names in helpers or adding aliases. A second vocabulary would keep the confusion alive, and the overrides only work if they match the base class methods. Control flow stays exactly as it is. The nested try/finally still guarantees endTransaction and release on every path. setTransactionSuccessful is still reached only when executeUpdateDelete returns normally. The SQL strings and bind indexes are untouched.

The edge case to watch is override resolution. If createQuery or bind is misspelled, @Override gives a compile error at the method itself, on top of the compile error for leaving the abstract method unimplemented. That is one reason to keep the annotations. FeedbackDao, TripDao and BoundDaoImpl get the same renaming, including compileStatement in place of f(). Comments that still name C() or i(), like the one in TripDao, should be updated too. TripDao and BoundDaoImpl also switch from TransferDbModel to TransferDB, so that class and its imports need a look wherever it is used.

Tests should pin the behaviour, not the names. Inserting a parameter list and reading it back should show INSERT OR REPLACE semantics for a repeated id. deleteOld should remove parameters whose parent feedback is sent with a date before the cutoff, and leave everything else alone. It also needs to run before FeedbackDao's sent-feedback delete, since afterwards the subquery matches nothing. A failing statement should leave the transaction rolled back and the shared statement released, so that a later call can reuse it.